In history, deleting every selected entry still leaves the date headings on screen. The list never becomes empty and the empty view never appears. A date heading with no entries left under it should disappear along with those entries, so that clearing everything leaves a truly empty list.

Today the delete action in HistoryActivity goes through the selected items. Each one is removed from "HistoryTable" by its _id and then from historyItems, and after that mode.finish() runs. According to the comment, onDestroyActionMode clears the selection and shows the empty view when the list is empty. The list mixes real rows with header items whose title is "Date". Headers are never selected or deleted, so they stay behind, the list is never empty, and the empty view never shows.

I will prune the list in memory after the deletions and before mode.finish(). A header is orphaned when it is the last item or when the next item is also a header. I walk backward from the end so that removing an item does not shift the indices I still have to visit. Walking backward also handles runs of consecutive empty headers. Headers are probably not database rows, so nothing in the table needs to change. A test should cover deleting every row so the list ends up empty, and deleting all rows under one date so only that header goes while the others stay.